Tapping "add" or an active medication row on the medications screen opens the wrong add/edit screen. The app's fragment classes have been renamed and consolidated, so the medications screen needs to open the current add and edit medication screens, keeping the same data and push navigation.

Right now MedicationsFragment builds an AddMedicationFragment from administered_by when adding. The administered_by value comes from the active medications, or else from archivedMedications. When a non-detail row is tapped, it builds an EditMedicationFragment from activeMedications.getAdministered_by() and getMedications()[row]. Both are pushed through mParentActivity.pushFragment. The same renaming is happening in the message and milestone screens, so these two call sites should point to MedicationAdminFragment and MedicationEditFragment. I am keeping the same newInstance arguments and the same pushFragment call instead of changing how the fragments are built.

The renamed classes need to take those exact argument lists. I still need to check their newInstance signatures and any other callers of the old names. The detail-view branch should stay as it is. A test should check that the add action pushes a MedicationAdminFragment carrying administered_by, including when it falls back to archivedMedications. It should also check that tapping a row pushes a MedicationEditFragment for the medication at that row.